The social device code identifies each interface (phone, letter, crystal, magic mirror, grimoire) by bare integers 0 to 4, repeated in several places: the stack-to-type lookup, the type-to-item lookup, the sound choice, the channel mapping and the spontaneous message fallback. Readers must remember what each number means, and the copies can drift apart. These places should refer to the interface types by name, with no change in behaviour.

Today `SocialDevices.type` returns 0 for the smartphone, 1 for the carta, 2 for the crystal, 3 for the magic mirror, 4 for the grimoire and -1 for anything else. `item` switches on `SocialInterfaceType.normalize(interfaceType)` with cases 1 to 4, and defaults to the smartphone. The same literals appear in `SocialInterfaceSounds.soundFor`, in `InteractionChannel.fromInterfaceType`, and in `SpontaneousMessageService.availableInterface`, whose doc comment says "4 when none match". Nothing ties these numbers to `SocialInterfaceType`, so a renumbering there would silently break every one of them. I will replace each literal with a named int constant on `SocialInterfaceType`. The constants must be compile-time `static final int` values so they can serve as switch case labels. An enum would mean reworking `normalize` and every caller that stores or sends the raw int, so I am not doing that.

I am keeping -1 as the "not a device" result from `type`. In the sound code, the switch over `InteractionChannel` keeps its enum labels, while the values it returns are fully qualified, so names such as LETTER cannot be confused. The comments that mention 0, 3 or 4 need the names too. A test should pin each device item to its type and back through `item`, check that a non-device stack gives -1, and check that an unknown type still yields the smartphone.